Two problems on another user's profile screen. When I try to remove a friend and the delete fails, nothing visible happens: the button keeps saying the person is a friend and there is no message, so I can't tell whether anything happened. It should tell me the delete failed. Also, when someone has more than four album photos, the footer tile skips the fourth photo and shows the fifth, so one photo never appears. The footer should show the photo right after the three in the grid.

In the delete-friend branch, the call to deleteContact on the contact manager sits in a try block. On success, the friend entry is read, moved into the stranger map, and the button text is set to "加好友". On a HyphenateException, the catch only prints the stack trace. The maps and the label stay as they were, which is right, but the user gets no feedback. I'll add a short toast in the catch using the activity's existing toastShort helper, with a message saying the delete failed. I'll also update the comment above deleteContact so it says the user is told, not that the error is only printed. I won't touch the maps or the label on failure, because the state really hasn't changed.

In the album setup, the comment says the branch for more than four photos puts indices 0 to 2 in the grid through a loop bounded by 3. The footer then loads index 4 through GlideUtils.setBackgroudCircular. Index 3 ends up in neither place, so every user with a large album loses a photo from the preview. The fix is to point the footer at index 3, the one right after the grid. The comment's worked example, six photos showing 0, 1 and 2 in the grid and 4 on the footer, needs the same correction. With more than four photos, index 3 always exists, so this can't go out of range. The single-photo branch and the all-but-last branch stay as they are.

Tests should check two things. First, for five or six photos, the footer gets the icon at index 3 and the grid holds exactly 0 to 2. Second, a failing deleteContact leaves the label and both maps unchanged and shows the failure toast.